ServiceRequestFactory and its sibling factories (ServiceResultFactory, ResolverProvider, ResourceProvider) all implement and take an opaque provider interface, P3.c_2. Its name says nothing, and it does not line up with the dependency-injection provider type the rest of the graph uses. Anyone wiring these factories has to know what c_2 means and hand over that exact type. I want these factories to implement, store and accept Dagger's internal Provider everywhere they currently use c_2, so they plug straight into the injection graph and read clearly. Their behaviour should stay exactly as it is.

ServiceRequestFactory implements P3.c_2 and keeps two c_2 fields, preferenceLoader and schemaProvider. The constructor and the static create method take c_2 arguments. Inside create, one branch of the guard expression pulls the three slots back out of objArray, casts the last two to c_2 and builds a new instance. The comment above that branch also calls the type c_2. The class doc says the providers are only stored and are queried on every loadResult call, and that does not depend on which interface name they carry.

The fix is a type swap and nothing more. The import of P3.c_2 becomes dagger.internal.Provider, which replaces c_2 in the implements clause, both fields, both signatures, both casts in create, and the comment. I'm not changing any logic. The seed reads, the arithmetic guard with its != 1 test, and the guardState bookkeeping all stay as they are. A local adapter wrapping c_2 would also work, but it would add a layer to every factory for no gain. The sibling classes need the identical change, and callers of create, catFactory and provisionService still need a look to confirm they now pass Provider instances. Whatever calls get() on these objects through c_2 probably has to switch too. That presumably depends on the classes that actually satisfy c_2, for example the loader and schema providers, also implementing dagger.internal.Provider, so P3.c_2 itself needs checking.

One edge case is that the casts in create succeed only if the objects in objArray really are Provider instances; a leftover c_2-only implementation would fail at runtime, not at compile time. A test should build each factory through create with Provider stubs and check that the instance returned stores those same providers. It should also check that get() asks both providers fresh on each call.